In the platform service price list, toggling the strike-through on the original price wipes out every other paint flag on that text, such as anti-aliasing. Non-discounted rows lose them entirely. Discounted rows keep only the strike. The original-price text should keep its normal rendering, with the strike added or removed only.

In onBindViewHolder the adapter checks bean.getDiscount() == 100 to decide whether a row is discounted, then calls holder.tv_price_ori.getPaint().setFlags(...). The argument is 0 for the plain case and Paint.STRIKE_THRU_TEXT_FLAG for the discounted one. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are lost. Existing comments admit this. Calling 0 does clear a strike left over from a recycled row, but it strips everything else with it. On discounted rows the strike becomes the only flag.

I'll read the current flags with getPaintFlags and OR the strike bit in for discounts, or AND it out with ~STRIKE_THRU_TEXT_FLAG otherwise. Then I'll write the result back through the TextView's setPaintFlags rather than mutating getPaint() directly, which probably also lets the view refresh itself. Recycling still works because the not-discounted branch always clears the bit. A test should bind a discounted row and then a full-price row to the same holder. It should check that the strike toggles each time and that other flags, such as anti-alias, survive both binds.